The map thumbnail snapshot callback starts its background work through an unclearly named helper, `TypeUtilsKt.u1`, imported from an internal Kotlin reflection package. It passes magic arguments (`null`, `2`, `null`) and a nested generated-style class. This is hard to read and fragile to build against. Saving the thumbnail should keep working on a background thread, tied to the activity's lifecycle, through ordinary coroutine APIs.

Right now `onSnapshotReady` reads an unused local from `CurrentLocationActivity.INITIAL_STATE` and null-checks the activity with `ScreenUtils.checkNotNull`. It then calls `TypeUtilsKt.u1` with the activity's lifecycle scope, `Dispatchers.IO`, a null start slot, an instance of `CurrentLocationActivity$updateThumb$1$1` holding the bitmap and activity, and the trailing `2, null`. Those trailing values are unclear, and the dependency on `kotlin.reflect.jvm.internal` is not something this code should rely on. Other listeners, such as the camera-idle listener and the saved-places loaders, are moving to the public `kotlinx.coroutines` APIs in the same way. So I want `BuildersKt.launch` here too, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and a small lambda that calls `currentLocationActivity.updateThumb(bitmap)` and returns `Unit.INSTANCE`. I will also drop the dead `INITIAL_STATE` read.

This needs `updateThumb(Bitmap)` to be reachable from Java. It will now run directly on the IO dispatcher, so I still need to check that it does no view work and does not launch again itself. The bitmap goes through unchanged, including a possible null. A test should confirm that one snapshot leads to exactly one `updateThumb` call with that bitmap, off the main thread, and that nothing runs once the lifecycle scope is cancelled.